When registration fails with an error whose message is null, the error handler in RegisterCallback crashes instead of showing feedback. Such errors should fall through to the generic error toast, so the app doesn't crash on an unexpected failure during sign-up.

In onError, RegisterCallback classifies the failure by checking whether t.getMessage() contains "301" (wrong verification code, flagged on verifyCodeInput) or "900" (user already exists, flagged on telInput). Otherwise it goes to the generic toast in the else branch. A Throwable's message can be null, for example with many IOExceptions or bare exceptions. In that case the first contains call throws a NullPointerException inside the error callback itself, and the user gets a crash instead of a toast.

I'll read the message once into a local string and use an empty string when it is null. An empty string matches neither code, so these errors reach the existing else branch with no extra branching, and both checks share one value. The substring matching and the 301-before-900 order stay as they are. A test should pass a Throwable with a null message and check that the generic toast shows with no exception. It should also confirm that messages containing 301 or 900 still set the matching input error.